Our lambda and callback classes return the unit result through an unclear alias, `kee.a`, instead of Kotlin's own `Unit.INSTANCE`. Readers cannot tell at a glance what these callbacks hand back. Every such callback, including the phone number content lambda, should return `Unit.INSTANCE` so the intent is obvious.

`PhoneNumberContentLambda` ends its invoke by calling `ContactFormContent.PhoneNumberItem` with the normalized changed and default flags. It then returns `kee.a`. Dozens of other callbacks do the same: no-op actions, click forwarders, composable content lambdas and keyboard-action handlers. The call to `PhoneNumberItem` and the flag handling stay as they are. Only the returned value gets a readable name.

I'll add the `kotlin.Unit` import and return `Unit.INSTANCE`, across the whole set of files rather than one class at a time. That also means fixing the doc comment that says "returns kee.a". I'm not redefining `kee` to wrap `Unit` in place. That would keep the unclear name and send readers through an extra hop. Before I treat the swap as behavior-neutral, I need to confirm `kee.a` really is the Unit singleton, probably by checking its definition. If it is, `kee` can perhaps be dropped once nothing references it. A test should pin down that invoking these lambdas returns `Unit.INSTANCE` by identity, because callers may compare against it.